The screen router for the launcher has no way to reach two parts of the compose clock widget. One is the weather screen that opens when you tap the clock's weather icon. The other is the photo style, where tapping the frame opens the system photo picker and the chosen picture should fill the frame. Asking for either by name today ends in "no route to screen". I want two screens, "compose_clock_weather" and "compose_clock_photo", that drive the placed clock into those states. The photo screen should show a cancelled pick first, then a real pick, so both outcomes can be checked and captured.

Right now the router switches on the screen name. Each case builds its state from an existing route, and anything unknown falls through to the IllegalArgumentException that points at the README. There is already a "compose_clock" route that places the clock, so both new screens should start from `open("compose_clock", launcher)` rather than repeat the placement. Both also need a fixed battery reading, so the clock's battery text is the same every time. I'll send a sticky ACTION_BATTERY_CHANGED with level 57, idle, and print the battery_level text to confirm the widget picked it up.

The weather screen is small. I click digital_clock_weather and hand off through `next(launcher)`, the same way other routes that open a new activity probably do.

The photo screen needs more setup:
- **Style sheet.** The sheet lists styles from a cached "compose_clock" config, so I seed that cache with compose_clock_1 and compose_clock_5. The photo style then sits at adapter position 1.
- **Widget link.** I show the sheet myself with `composeWidgetView` set directly, instead of trying to reach it through the widget's own long-press path. To find the widget I start at battery_view and walk up the parents until I reach the ComposeClockWeatherWidgetView. That is simpler than mapping over workspace items the way the unit test does.
- **Picking the style.** I click the item's iv, idle, and dismiss the sheet so the frame is visible again.

For the picker I loop over RESULT_CANCELED and then RESULT_OK:
- I tap frame_iv and take the intent that was started for a result.
- I write a 200×120 solid blue PNG named Beach.png into the cache dir.
- I register the HostDocuments provider under "host.documents" and answer with a content Uri on OK, or null data on cancel. A content Uri is closer to what a real picker hands back than the file Uri the unit test uses. HostDocuments itself needs a look, to be sure it serves files from the cache dir.
- I settle rather than idle once, because the picture probably decodes off the main thread.

Each pass prints the frame drawable's class and its centre pixel at 48,48, plus the battery text again. The print casts the drawable to BitmapDrawable. After a cancel the frame still shows its placeholder, so I need to check that the placeholder really is a bitmap drawable, or the cancelled pass will throw. Registering the provider on both passes should be harmless, but I should confirm Robolectric tolerates it.

The unit test beside this should pin down four things:
- The frame tap starts MediaStore.ACTION_PICK_IMAGES.
- A cancelled pick leaves the placeholder drawable.
- A cancelled pick saves no photo for the widget id.
- An OK pick replaces the drawable.

The README's list of screen names also needs the two new entries.